On Android 8.0 and newer, the keep-alive code puts the push service and its daemon service into the foreground with a bare notification that has no channel. The system rejects it and the app crashes. The push service should reach the foreground reliably on new and old Android versions alike.

KeepLiveManager, on Android 4.3 and above, starts NotificationDaemonService and calls startForeground(17, new Notification()). The daemon service makes the same call in its own onStartCommand. A plain Notification has no channel ID, and from API 26 a foreground notification must name a channel that has already been created. The try/catch around the call only logs, so the push service never reaches the foreground, and the system can still bring the app down. I want one static helper in KeepLiveManager that both services share, so the channel logic exists in exactly one place. Below O it keeps returning a bare Notification. On O and above it creates the channel, using TAG as the ID and IMPORTANCE_MIN so it stays unobtrusive, then builds the notification with Notification.Builder(context, TAG).

Calling createNotificationChannel every time is fine because re-creating an existing channel is a no-op. The daemon service then no longer needs its Notification import. The test should check that the last foreground notification's channel ID refers to a channel that is actually registered with NotificationManager.